Swipe-to-delete on the saved list reads the adapter's items through the opaque short field path `c.f`. That is hard to follow and ties the callback to an internal field that mirrors the differ's list. The callback should read the adapter's current list through its public list accessor, so it stays readable and correct.

When a swipe finishes, the callback takes the holder's position and fetches the SavedAdapter from the fragment. It reads the list twice through `c.f`: once for the bounds check and once to get the item handed to `roomViewModel.deleteSaved`. In the adapter base, `c.f` is a plain field that starts empty and is reassigned in `onCurrentListChanged`. So it holds the same list that `ListAdapter.getCurrentList()` already returns, reached by a name that says nothing. I want both reads to go through `getCurrentList()` instead. That names the intent, matches the existing `"getCurrentList(...)"` null-check message, and depends on the differ's own state rather than a mirror.

The guard stays the same: the position must not be -1 and must be below the list size. The behaviour for stale positions is unchanged.

Other places that still read `c.f` probably deserve the same treatment and need a look. A test should swipe a saved row and check that exactly that `SavedTable` is deleted, and that a position of -1 or one past the end deletes nothing.